The fragment's members injector still injects the old SessionHandler from the session package into a field named dependency. The fragment now needs the app's SrSessionHandler in its srSessionHandler field. Until the injector matches, the fragment does not receive the session handler it expects.

Right now DravoTiaFragmentMembersInjector.injectDependency takes a DravoTiaFragment and a session.SessionHandler and writes it straight into instance.dependency. The appFeatures setter next to it stays as it is. The fragment now uses app.session.SrSessionHandler and stores it in srSessionHandler, so the injector has to match that type and that field or it will not compile against the fragment. I am changing the import, the parameter type and the assigned field. I am keeping the method name injectDependency, because whatever component calls it probably still calls it by that name, and renaming it would mean touching the callers too.

The class comment says nothing is checked and null can pass through. That stays true: a null SrSessionHandler is written as-is. I still need to check that the component supplies an SrSessionHandler binding where it used to supply SessionHandler, and that no code still reads a dependency field on the fragment. A test should inject an SrSessionHandler instance and assert that the same instance ends up in the fragment's srSessionHandler field.